The list screen's error-state retry button is tied to app.feed.ui.ListViewModel and its loadList extension. That type is still left out of the build, so this piece blocks compilation. The button should depend only on the screen's own view model, and tapping it should still reload the list.

StatusContent currently keeps an app.feed.ui.ListViewModel. Its retry lambda launches on that model's viewModelScope and calls the loadList extension imported from app.feed.ui, passing the coroutine scope. Related files now make screen.ScreenViewModel an abstract ViewModel instead of an alias for ListViewModel. It exposes state, listConfig and a suspend load(). NavigateAction is moving to ScreenViewModel in the same way. So StatusContent can no longer rely on ListViewModel or its extension.

I'll type the model as screen.ScreenViewModel, drop the app.feed.ui.loadList import, and have retry launch model.load() in viewModelScope. viewModelScope is an androidx.lifecycle extension on ViewModel, so the androidx.lifecycle import stays. The button call, its arguments and the kind field stay as they are. Whatever constructs StatusContent probably needs to pass a ScreenViewModel now, and that still needs a look. A test should check that invoking the retry lambda calls load() exactly once on a fake ScreenViewModel.